In the forum topic list, the long-press menu acts on the wrong topic whenever the list has a header row. The menu's title shows a different topic from the one pressed. "Toggle subscribe" and "Share" then apply to that other topic, and the subscribe icon changes on the wrong row. Tapping a row already opens the right topic, so only the context menu is off by one. Long-pressing a topic should show that topic's title, subscribe or share that same topic, and update the icon on the row that was pressed.

The fragment keeps a `headerCount` field, which is either 0 or 1. Its comment says it is subtracted from list positions on item click. The context-menu path never does that. `onCreateContextMenu` passes `info.position` straight to `adapter.getItem`. `AdapterContextMenuInfo.position` is a ListView position, so it counts the header row. When a header is present, the title and the item actually acted on belong to the row just below the one pressed, and a long-press on the last row could probably index past the adapter's end. `onContextItemSelected` has the same flaw: it hands `info.position` to `toggleSubscribe` and `shareTopic`.

The cleanest fix is to convert once at the boundary. I subtract `headerCount` from `info.position` in both menu methods, so that `toggleSubscribe` and `shareTopic` always receive adapter indices, as they already assume when they call `adapter.getItem(position)`. The alternative would be to let them take list positions and subtract inside, but that mixes the two index spaces in one function. Inside the toggle routine there are two places that need a list position: the two `getViewAtPosition` calls, one in each branch, which find the row's view to show or hide `subscribe_icon`. Those calls are probably index-based on the ListView, so they have to get `position + headerCount`. Otherwise the icon would flip on the row above. `shareTopic` needs a look to confirm it only uses the adapter index. I also extend the `headerCount` comment to mention the context menu.

A test should use a topic list that has a header. It should long-press a specific topic row by its ListView child and check that the menu title is that row's title. It should toggle subscribe and confirm that the server records the subscription for that topic id and that the pressed row's `subscribe_icon` changes visibility. A second toggle should reverse both. A failure case with the server stopped should show the standard error toast. With `headerCount` at 0, behaviour is unchanged because the offset is zero.